The pay-point data does not match what the game actually sells. The elder's activation grants double experience and a key. The mall's first row sells sword flight, and its third row sells "back to map". Sword flight is also open from the very start, so nobody ever has to buy it.

Each pay point should deliver what its seller offers:
- the elder's activation unlocks the game and returns the player to the map;
- mall row 1 sells double experience plus the key;
- row 2 sells 9000 gold, repeatable;
- row 3 sells sword flight.

Flight should stay refused, with its "not yet open" tip, until it is bought, wherever the player is when paying.

Today PAY_POINTS lists, in order, an activation with type 0 (double exp and the key), flight with type 4, 9000 gold with type 6, and back-to-map with type 10. After those come revive, the battle's 1000 gold, the artifact and, probably, the skill. The code treats indices 0–3 as the mall rows and their locks, 4 as the revive at a defeat, 5 as the battle's pay option and 6 as the artifact page. The elder sells index 0, and the mall rows sell 1, 2 and 3. So row 1 hands out flight and row 3 hands out a return to the map. On top of that, OPEN_FEATURES sets event[16] on entering the stages that run it. Since flag 16 is what opens flight on key 0, flight is free from the start.

The engine's use of the indices is consistent: elder 0, mall rows 1–3, revive 4, battle 5, artifact 6. So the place to fix this is the data, not the callers. I reorder the rows and keep the engine as it is.
- Index 0 becomes the activation, with type 10 and a prompt about enabling everything.
- Index 1 becomes double exp plus key (type 0), bought once.
- Index 2 stays 9000 gold, with free flag 1 so it can be bought again and again.
- Index 3 becomes flight (type 4), bought once.

The rows from 4 on stay where they are. I also rewrite the doc comment so each index is described by what sells it and what it grants.

For flight I drop "event[16]" from OPEN_FEATURES. One alternative is to make the engine test the pay point directly before flying. I prefer to keep the engine reading flag 16 as before and have a script set it. A small unit keyed on flag 16, with the condition point[3]=1, runs one command that sets event[16] to 1. Because the unit's own flag is 16, it won't run again once the flag is set. I put it in a helper and call it from the village, the hill stage with the boss and the realm. Payment can happen wherever the player stands, so the unit has to live on each stage the player can be on. Any other stage scripts probably need the same call; I'll check.

Some cases to keep in mind. If the player pays on a stage and the unit runs there, the flag is set; if they first pay elsewhere, the next stage visited sets it. Unpaid flight must still give the "御剑功能尚未开启" tip and must not start the flight (bossActive stays false). The activation now only returns to the map. It must not leave mall row 1 unlocked, because double exp is a point of its own. The activation prompt text changes, so any check on the prompt prefix changes with it.

Tests should pin down four things:
- Key 0 before paying shows the tip and does not fly.
- Buying mall row 3 selects pay point 3, and after returning to the map key 0 flies.
- Finishing the elder's activation lands back on the map, leaves point 0 unlocked and point 1 still locked.
- Buying point 1 doubles battle experience, so 120 becomes 240.

The touch HUD's flight button needs the same change: unpaid, it now shows the tip rather than flying.